The static helper that every screen uses to open a dialog is named for removing a fragment. Its real job is to clear any earlier fragment under the tag and then show the dialog. The misleading name makes call sites such as the date, time, remarks and delete dialogs read as if they were tearing something down. Give it a name that matches its behaviour, and keep the behaviour exactly as it is.

Today FragmentRemover.removeFragment takes a DialogFragment, a FragmentManager and a tag. Its doc comment says it does nothing when manager.isStateSaved() is true. Otherwise it removes any fragment found under the tag in its own transaction, then runs dialog.show with the same tag. So the point of the call is to show a dialog, and the removal is just a guard against duplicates. Yet in this editor activity the date picker, time picker, remarks and delete-measurement paths all read "removeFragment(dialog, …)", which hides what they do. I rename the method to showDialog. The parameters, the state-saved early return and the body stay as they are. I could add a new method and keep the old one as a deprecated alias, but the same kind of call appears across many other classes, so a single rename is cleaner and leaves no second name behind.

Every caller has to switch over with it. That means the four calls in this activity, plus the dashboard fragment and activity, the chart activity, both launchers, the target editor, AlertDialogFragment and ConfirmDialogFragment. The class implements KeepMarker, so I should check whether any keep rule or reflective lookup refers to the old method name. Since behaviour is unchanged, a test should only pin down the existing contract. No dialog is shown once state is saved, and an existing fragment under the tag is replaced by the new dialog.